The feedback screen's contract names its parameters after fields the backend does not use. The complaint-feedback call still takes source_id, contact_method and content, but the endpoint expects a type, the content and the uploaded image references. The upload calls use names like file_count, appId and key that don't match what is sent. Every argument is a String, so a wrong name easily leads to a swapped argument. The contract should describe what the server actually receives, matching the other upload screens.

Right now FeedBackModel forwards the third and fourth upload arguments to the shared upload service as sysFrom and manId, after the url, the multipart body and the fixed "ape" part. The contract calls them appId and key, and the url-set call calls its first argument file_count. The report and photo-sign contracts get the same clean-up, so the upload pair becomes (aptk, type) and the image upload (url, file/filePath, sysFrom, manId) everywhere. For the feedback uploads this is a rename only: the positions stay the same, so callers that pass values by position keep working. requestComplaintUFeedback is different. Its arguments change meaning and order, from (source_id, contact_method, content) to (type, content, images), so content moves from third to second. The compiler can't catch a stale caller because every argument is a String.

So the presenter implementation, the FeedBackModel body for the complaint call, the API service method it hits, and the view that builds the images string all still need a look. A test should pin that the presenter forwards type, content and images in that order to the model. It should also check that requestUpLoadImg passes url, sysFrom and manId through in order and returns mCurrentPosition unchanged in requestUpLoadImgSuccess.